The API client's lazy initialization can hand a caller a null service. Another thread that passes the unsynchronized null check on the shared Retrofit instance may use contestService, authService or topicService before they are created. Services must always be ready once the client looks initialized.

Today ApiHttpClient uses double-checked locking keyed on mRetrofit. Inside the synchronized block, mRetrofit is assigned first, and only then are contestService, authService and topicService created from it. The outer check runs without the lock. A second thread can therefore see mRetrofit as non-null while the service fields are still null, skip the block, and dereference a null service. I can't tell from these lines whether mRetrofit is volatile, so the ordering guarantees still need a look.

The fix is to build the Retrofit into a local variable, create all three services from it, and publish mRetrofit last. The non-null check then implies the services exist. I keep the existing locking structure rather than adding a holder class or making every getter synchronized. If mRetrofit is not volatile, it should be made volatile so the publish order actually holds across threads.

A test should call the accessor from many threads at once and assert that no service is ever null.